The composer parameter on our Compose bridge methods, such as the lazy column helper in Lists, is typed with the opaque name yg0. Nobody reading or calling these helpers can tell that it is the composer wrapper. Give the type a descriptive name that says what it is, and use that name everywhere the composer is passed through.

Lists.column takes a composer typed yg0 and calls yg0.unwrap(composer) to get the real composer for LazyDslKt.LazyColumn. Many other helpers follow the same pattern: Switches.materialSwitch, ComposeExtras.painterResource and lazyRow, rememberScope and the effect methods in Effects, and probably more. The name says nothing about the type's role, so anyone reading these signatures has to go and look it up. The fix is a plain rename to ComposerAdapter, which says it wraps a composer and unwraps to the real one. The alternative, a comment at each call site, would leave the type name unclear.

In this method only the parameter type and the unwrap call change. The null-modifier fallback to EmptyModifier, the padding and arrangement conversions, and defaults | (1 << 3) stay as they are. The rename has to reach every signature and every caller at once, or the code will not compile. That includes new code such as FontCallbackBase.l and b, and callers probably pass the wrapper through many other files. A test only needs to confirm that everything compiles and that the composables still render as before. The behavior should not change.